The encoder classes take their parameters as meaningless names like obj and obj2, so readers cannot tell which argument is the value being encoded and which is the encoder context. Parameters and their Javadoc should be named for what they are, without changing behaviour.

ClientMetricsEncoder.encode takes two Object parameters named obj and obj2. It casts the first to MetricsPayload and the second to EncoderContext, then adds getClientMetrics() under CLIENT_METRICS_KEY. Nothing is wrong at runtime, but the names hide which argument is which. The Javadoc refers to "obj" too, so it has to change along with the parameter. The sibling encoders ClsIdEncoder and ClearBlobEncoder have the same problem (obj/obj2, or blobData2 and objectEncoderContext2), and I'm renaming those at the same time so they all take value first, though ClsIdEncoder names its second parameter encoderContext rather than context.

I'm keeping the parameter types as Object and leaving the casts inline. Changing the signature could break the ValueEncoder override, and introducing typed locals here adds nothing for a one-liner. Parameter names are not part of the binary interface, so callers are unaffected. No new test logic is needed. Existing encoder tests should still pass, confirming clientMetrics is written from the payload unchanged.